The Wi-Fi setup wizard is fragile in a few places. A delayed "Wi-Fi unavailable" dialog can fire after the screen has been left. Later scans never reach the network list of a step-two fragment that was already created. An empty permission result can break handling of the location request. The wizard should survive these cases and keep its network list current.

Right now the 800 ms delayed runnable calls showWIFIUnableDialog without looking at whether the activity is still alive. If the user backs out or the activity is torn down first, showing a dialog on a dead window probably crashes. The fix is to check isFinishing() and isDestroyed() inside run, and the second-step activity needs the same guard on its own delayed call. I could instead cancel the pending runnable in onDestroy, but that means keeping the Handler in a field. The inline check is smaller and covers both screens the same way.

The ssids list is currently replaced with a fresh ArrayList on every pass through that setup method. A step-two fragment that got the old list in its arguments therefore never sees results from later scans. The fix is to create the list only when it is null and let getScanResultsInfo refill the same instance. getScanResultsInfo probably needs to clear the list first so stale entries do not pile up, and I still need to confirm that. I will update the comment to match.

In onRequestPermissionsResult, a cancelled request can deliver an empty grantResults. Indexing into it would then fail, so case 1 returns early when the array is null or empty.

Tests should cover three things: finishing the activity before 800 ms shows no dialog, a second scan appears in an existing fragment's list, and an empty grant array does not throw.